The favorites screen code is hard to read. Some local names describe something other than what they hold. The variable holding the stored username is called a cache id. The string passed next to it into the cache encrypt and decrypt helpers is called "user". The view model is still named after the dashboard, and the request handler has a leftover "Information" suffix. Preference files are opened with a bare 0 instead of the named private mode. I want these cleaned up here and in the neighbouring screens, so the next person can follow the favorites cache and preference reads without guessing. The app's behavior must not change.

Today the favorites fragment opens the "rhpreferences" file in several places: onCreateView, onResume, showCached and the UpdateList callback. Each call passes the literal 0 as the mode. A comment in onCreateView even spells out that 0 means private mode. The constant Context.MODE_PRIVATE says that directly. Since its value is 0, swapping it in leaves the file and its sharing mode as they are. I can then drop the parenthetical "(0)" from the comment. The adapter's two click listeners open the same file with 0 too, so they get the same treatment to keep every favorites read and write consistent.

The naming around the cache matters most. Both showCached and UpdateList read the "username" preference into a variable called cacheId. They then build a second string from "rh" plus Build.MANUFACTURER and call it user. These two go into EncryptUtils.encrypt and decrypt, in that order. The names read backwards: the thing called "user" is not the user, and the thing called "cacheId" is the username. The existing comment in UpdateList already says the username and the "rh" plus manufacturer string must match what showCached uses. Clear names make that pairing visible at both call sites. I'm renaming them to userName and key, matching the parameter roles as they are passed. I'm deliberately not reordering the arguments, changing how the second string is built, or touching the helpers. Any of those would change what gets written to "cacheFavorites", and previously cached data would stop decrypting. The rename has to stay purely local.

The other renames are simpler. dashboardViewModel becomes favoritesViewModel, since this is the favorites fragment. okHttpHandlerInformation becomes okHttpHandler in both places it appears: the refresh listener and the initial fetch. These two locals live in different scopes, the listener's callback and the body of onCreateView, so sharing a name doesn't clash. The URL building, including appending the stored favorites without encoding, stays exactly as it is.

Small tidy-ups of the same kind go into nearby files. In the contact-us response activity, a temporary that is assigned and immediately copied collapses into a direct assignment. The "error" fallback and the intent-extra-first rule still hold. In the start config fragment, genresList_ in showCached becomes cachedGenres. It is easy to confuse with the genresList field it feeds, and the emptiness check before setValue is unchanged. Two shouting comments there, "DOWNLOAD LASTEST DATA" and "KEEP TO CACHE", add nothing beyond what the code says, so they go.

The main thing I still need to confirm is imports. The favorites fragment and the adapter probably don't import android.content.Context yet, because neither needed it while passing 0. I should add the import wherever it's missing, or the build breaks. I should also grep for any other "rhpreferences" opens with 0 in these classes, so none is left behind in the favorites flow.

Since nothing observable should change, a test should pin down the cache round trip. After UpdateList writes "cacheFavorites" for a given username and station page, showCached must decrypt and deserialize the same list of stations. That catches an accidental argument swap during the rename. A check that the preferences opened here are the same "rhpreferences" instance the adapter uses would confirm the mode change is a no-op. For the start screen, an existing genre cache should still populate genresList, and an empty one should leave it alone.